The SKU price calculator in the billing package calls Kotlin runtime helpers through short, unclear names such as kotlin.n0.d.n_2 and kotlin.n0.d.i_2. That makes the plan-matching and savings code hard to read, and it is out of step with neighbouring classes that are moving to the standard kotlin.jvm.internal names. I want this class to use the standard, readable runtime helpers for equality checks, non-null checks and the default-constructor marker, with no change in behaviour. That way the billing code reads clearly and builds against the ordinary Kotlin standard library.

SkuPriceCalculator matches BillingPlan values to incoming data in several places. It compares the resource string for getProductIdRes() with skuDetails.f(), compares getSubPeriod() with skuDetails.g(), compares product ids with purchase.f(), and compares product ids with a plain sku string. Each comparison goes through kotlin.n0.d.n_2.a. In the savings computation, the value returned by kotlin.i0.x.m0 on dailyPrices is passed to n_2.c before it is cast to Number. The synthetic constructor takes a kotlin.n0.d.i_2 marker. It is unclear what these names mean by reading them alone. The same helpers appear in BillingUtils, CheckedSavedState, SocialLoginSuccess and DebugMenuViewModel, and those are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. This class should follow the same pattern.

I am mapping each call one to one onto the kotlin.jvm.internal.Intrinsics equivalent and importing that class. I am not switching to Objects.equals or hand-written null checks. Using the same runtime helper keeps the null-tolerant comparison and the exception behaviour identical, and it matches how the sibling files are being updated.

The edge cases to keep are the nullable ones. When resources is null, the left side of the comparison is null. areEqual must then simply compare null with the SKU field, without throwing. Intrinsics.checkNotNull should keep failing on a null maxPrice just as the current check does. The constructor that takes the marker now takes DefaultConstructorMarker. Any caller that passes null for it will probably keep compiling, but the call sites still need a look. I am leaving the other unclear references alone for now: kotlin.i0.x.m0, kotlin.i0.x.s and q.a.d_2.a are a separate cleanup.

A test should pin down plan lookup in four cases: matching on product id, falling back to the subscription-period match when no id matches, a null resources object, and a purchase whose id has no matching plan. It should also check that the computed savings list is unchanged for a fixed set of daily prices.